The video player screen still reaches through the app's own wrapper aliases for standard Compose concepts. It reads screen density through a project-local key holder, picks the "fit" image scaling from a local companion, and types collected flow state as a project-specific float-state class, even though the value it holds is a SettingsState object. We want this screen, like the other screens being cleaned up, to use the Compose runtime and UI APIs directly: the standard local density, the standard ContentScale fit, and MutableState for collected state. Behaviour must not change.

Right now the video player screen reads density in two places, in the progress bar and in the overlay that builds a box-with-constraints layout. Both go through `composer.consume(DensityKeys.localDensity)` and cast the result to `Density`. The settings collected from the view model's flow holder are stored in a `FloatState`, but every read casts `settings.getValue()` to `SettingsState` to get the controller type, `swapAB` and `swapXY`. A float-state type holding a settings object is misleading at best. The icon image also passes `ContentScalingCompanion.fit` as its scale, even though the line just before it already touches `ContentScale.Companion`.

The root problem is that these aliases hide what the code really depends on. `DensityKeys` and `ContentScalingCompanion` add a layer over Compose's own `CompositionLocalsKt.getLocalDensity()` and `ContentScale.Companion.getFit()`. Other screens are moving off the same aliases. The about/credits screen drops `ImageScales.FIT` and `ObservedState`, the game sessions screen drops `ContentScales.defaultScale` and `FloatState`, and the converter dispatcher and app content files stop importing `DensityKeys`. So the sensible fix is to use the upstream symbols here too, rather than keep a local alias that would soon have no other users.

For the state type, the closest fit is `MutableState`, which this file already imports and uses for `statusMessage`. I'll retype `settings` to `MutableState` and keep the existing `SettingsState` casts on `getValue()`. That only works if `ComposerUtils.collectAsState` returns something assignable to `MutableState`. The other screens assign its result the same way, but I still need to check the signature. For density, `consume` has to take the `ProvidableCompositionLocal` returned by `getLocalDensity()`. The cast to `Density` stays as it is.

The main edge case is value equivalence. `ContentScale.Companion.getFit()` must be the same scaling that `ContentScalingCompanion.fit` gave, or the 38-unit icon could render differently. The game sessions screen swaps `ContentScales.defaultScale` for fit, which suggests that alias meant fit too. Density must also come from the same composition local that the app provides. If `DensityKeys.localDensity` was a separate local with its own provider, switching to the upstream one could pick up a different density. I'll check where density is provided before trusting this. The app content file still references `DensityKeys.layoutDirection`, so that holder doesn't go away entirely. I'll drop only the imports this file no longer needs: `FloatState`, `DensityKeys` and `ContentScalingCompanion`.

A test should render the progress bar and the overlay under a known density and confirm the layout sizes are unchanged. It should also render the icon with a non-square source and check it is letterboxed to fit, not cropped or stretched. Finally, it should feed a `SettingsState` with swapped A/B and X/Y through the flow and check that the controller type, `confirmBackSwapped` and `alternateButtonIcons` still come through.